The dispatcher that routes each composable call by index refers to the runtime through short, unclear names: the composer type, the helper that adjusts the changed flags, and the lambda type the default branch expects. Nobody reading it can tell what these are without looking them up elsewhere. Neighbouring UI code is moving to the descriptive Compose runtime names for the same things. I want this dispatcher to use those same readable names too, so the codebase reads consistently. Every branch must still call the same composable with the same arguments and flags.

ActionDispatcher implements Function2. Its invoke casts the first argument to the composer type and unboxes the second as an Integer, then discards that value. It switches on this.index. Cases 0 through 6 each pull this.value and this.callback into typed locals and call one composable: TaskDetailScreen.Content, MembershipBadge, renderScreen, downloadKindSelector, renderOnboardingPage, GradientBackground, and so on. The default branch covers any other index, negatives included. There, value must be a Boolean and callback the lambda type, and the branch hands both to r2.i_2.a. Every branch first computes its flags by passing this.changed | 1 through one helper. The comment notes that this forces bit 0 on, so 6 becomes 7 and 7 stays 7.

The problem is readability, not behaviour. The composer is typed as J.p_2, the flag helper is J.d_2.U, and the default branch's callback is R.a_2. None of these names says what it is. Neighbouring composables are being moved to the runtime's descriptive names. VideoPreviewCard and VideoIdGuideCard now take a runtime.Composer and call getSkipping, skipToGroupEnd, startReusableNode and so on. ExtractorUtils.textFieldColors and renderSettingsList take a runtime.Composer as well. Leaving this dispatcher on the old names would make it the odd one out. It also sits between the composables it targets and their callers, so it is the place where the composer type has to agree.

My plan is to change only names. The cast of the first argument becomes runtime.Composer. Each of the eight flag computations calls runtime.ComposerKt.updateChangedFlags on the same this.changed | 1 expression. The default branch's callback cast becomes composition.ComposableLambda, and the comment above that branch names the same type. I am not changing the dispatch shape. I could fold the repeated flag computation into one line before the switch, since every branch does the same thing. That would go beyond a rename, though, and would make this harder to review against the sibling files, which keep their per-call structure. Names I have no descriptive replacement for, such as V.o_2 in case 6 and r2.i_2.a in the default, stay as they are for now.

Edge cases are the same as before because the control flow does not move. An out-of-range index still falls to the default branch, which still requires a Boolean value. The ignored second argument is still unboxed as an Integer, so a non-Integer there still fails the cast. The case 2 comment says value should be a DownloadRepository, but the branch casts it to LegalDoc. That comment probably needs a look, but correcting it is outside this rename and I will leave it alone here.

What else has to change: every caller that builds an ActionDispatcher or invokes it, and every composable it targets, must agree that the composer is runtime.Composer. TaskDetailScreen.Content, MembershipComposables, ExtractorUtils.renderScreen, ExtractUiKt.downloadKindSelector, ActionButtonComponent.renderOnboardingPage and r2.i_2.a all need checking. If any of them still declares the old composer type, the call will not compile or will need a cast. Whatever constructs the default-branch callback also has to produce a composition.ComposableLambda.

For tests, the main guarantee is that the project compiles and behaviour is identical. A test should drive invoke for each index from 0 to 6 and for at least one index outside that range, including a negative one. It should confirm that the expected composable runs with the value and callback from that index. It should also confirm that the flags passed on equal updateChangedFlags(changed | 1), so a changed of 6 and a changed of 7 give the same result.